The view binding classes look up their child views through id constants such as R.ViewIds.contentView and R.CorrectIdRes.titleView. These do not match the standard Android R.id resource class, so the bindings fail to resolve the ids. Every binding, HomeArticleItemBinding included, should reference view ids through R.id so it compiles and binds against the real layout ids.

HomeArticleItemBinding's bind method runs a labeled missingId block. It looks up contentView, fireView, tagView, titleView and view in order with ViewBindings.findChildViewById. The first lookup that returns null breaks out with id still holding that view's id, and that id is what gets reported. Each id is read from R.ViewIds. Android generates view ids under the R.id nested class, so these references probably do not point at the layout's ids and break the build. The same mismatch appears across the sibling bindings: some use R.ViewIds, others such as CorrectGuidPreviewItemBinding use R.CorrectIdRes.

I keep the lookup order, the declared types and the null checks exactly as they are and only change where the id constant comes from. Keeping the order keeps which missing id is reported unchanged. I could add an alias class that forwards to R.id, but that just adds another indirection. All of the other binding classes need the same change. A check should confirm the project compiles and that inflating or binding each layout resolves every view. It should also confirm that removing one view reports that view's id name, and that removing several reports the first one in lookup order.